The WeChat login test only checks that the app says WeChat must be installed, because the simulated phone in the screen tests has no WeChat client. The real path is never exercised: a WeChat account the server doesn't know yet has to bind a phone number and end up logged in. The test should walk that whole path end to end. That way, breakage in the bind screen, the captcha and SMS steps, or the server-side openid link gets caught.

Today the test opens LoginActivity through ARouter, taps ll_weixin, waits for the "本地需要安装微信客户端" toast, and asserts that the login screen is still current and that App.getModel() has no access token. That is all it can check, because the emulated device has no WeChat client. The surrounding tests are moving to a phone that has WeChat and a SIM. The payout and rewards tests now expect WeChat to grant or share instead of that toast, and the payout test expects the openid "oXmsWechatUser0001". So this test should follow the real flow rather than the refusal.

I will drive the UI the way a user would rather than seeding the session directly, so the bind screen itself is covered. The agreement probably has to be ticked first with ll_agree, since SMS login gates on it. After ll_weixin, the test awaits CellPhoneActivity. It types a fresh number, 13900000001, so the server treats the account as new. It requests the code, answers the captcha dialog (et_input) with server.lastCaptcha, and confirms. The SMS code only arrives asynchronously, so I wait up to 5000 ms for server.lastSmsCode before typing it into et_code and confirming. The test should pin down three things. The bind screen finishes. The local uid equals the server's id for that phone. The server has stored the WeChat openid on that user, which proves the account was linked and not just logged in by phone.